Several test classes each carry their own copy of a small loopback server that accepts connections and hands each one to a thread. One even reaches into AgentClientTest's nested EchoServer. Test support should live in one shared place so that tests don't depend on each other's internals.

Right now UploadFileLogicTest borrows AgentClientTest.EchoServer and its static roundTrip to check that forwarding over TLS reaches an echo peer. That couples two unrelated test classes. TowsSocketFactoryTest keeps a near-identical ByeServer with the same accept loop, daemon thread and per-peer thread. The unused-port probe is also duplicated. I'm pulling all of this into one loopback server that takes a per-connection handler. It offers an echo factory, the roundTrip helper and the unused-port helper. With that, the bye behaviour shrinks to a private handler in its own test.

In this test the only work is swapping the echo server for the shared echo factory and calling roundTrip on the shared class. The try-with-resources shape and the asserts stay as they are. Behaviour must be unchanged: each connection echoes until the peer closes, and close shuts the listening socket. The existing assertions cover only part of that: "secure" round-trips through the forwarded socket, while "over tls" read back from the stored file checks the upload, and nothing asserts that close shuts the listening socket.